Screens that pick and crop images still recognise the crop and picker results by the bare numbers 203 and 200. This repeats the cropper library's own request codes by hand across many activities and fragments. If the library's values ever differ, these screens silently stop handling picked or cropped images. The wanted outcome is that these screens stay tied to the library's codes, and readers can see what each branch handles.

In RegisterNumberPhoneCaddieActivity, onActivityResult sends a result with code 203 and RESULT_OK to uploadImageAfterCrop, and one with code 200 and RESULT_OK to receiveImageToCrop. The crop launcher starts CropImageActivity with startActivityForResult(intent, 203). Only a comment explains that these numbers belong to the CropImage flow. Nothing ties them to the library, so they can drift from it. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in both the check and the launch, so the two sides cannot disagree. I prefer this over local constants because a separate copy could still diverge from what CropImage.startPickImageActivity actually uses.

The same literals appear in many other activities and fragments. Each needs the same swap, and files that lack the com.theartofdev.edmodo.cropper.CropImage import need it added. Other numeric codes such as 1200 are not the library's, so they stay as they are. This class still puts its extras under plain string keys, and I want to look at whether those match the library's names. A test should check that a crop result and a picker result each still reach the right handler.